In the chronic disease manager, patients are listed under letter headers. When a tab has more patients than fit on one page and I scroll down to load more, the next page's patients do not simply join their existing letter group. A second header for the same letter can appear, so one surname ends up split under two identical headers. After any number of loads, each letter should have exactly one header with all its patients under it, just as a single full page looks.

When more patients arrive, `ChronicManagerFragment.appendPatients` adds them to `this.patients`. It then groups the whole list again: it builds a map from each `trueName` and probably sorts and inserts a header row for each letter. The header rows from the earlier pass are still in the list, marked with `isIndex`. The regrouping treats them as more entries, so a letter that already had a header can get another one, and the old header sits apart from the new rows.

The fix I want is to remove every `isIndex` row from `this.patients` before the grouping runs. Then the list holds only real patients, and headers are built from scratch each time. An iterator with `remove` does this in place without building a new list. I could instead try to insert headers only for letters that are new in the incoming page. But that has to know where the existing groups end, and after sorting, new rows can land inside an old group. Rebuilding the headers is simpler and gives the same result as a single full page. I still need to check that nothing else keeps index positions from before an append.

The test should recreate the case. I seed ten more patients named 王患者 on the tab. The first page should show L, 刘患者, W and nine 王患者. After scrolling, the tenth should be added under the same single W header. To make `scrollBy` load the next page under Robolectric, the RecyclerView first needs a real measure and layout. Then I wait until the row count passes twelve and assert the full expected order.